In the order detail fragment, the local variables that hold parsed JSON responses are all named parseJsonToBean, which is the same as the parsing method that produces them. In the order-detail callback this holds an OrderDetailBean, and in the order-info callback it holds an OrderBean. The shared, method-like name makes the callbacks hard to read and easy to mix up. Each variable should be named for the bean type it holds, with no change in behaviour.

Two network callbacks in this fragment parse the response with JSONUtils.parseJsonToBean and store the result in a local also called parseJsonToBean. In the order-detail callback it is an OrderDetailBean. The code returns null if parsing fails, checks result against "0", and then copies its data field into the fragment's data. In the order-info callback it is an OrderBean. The code checks result for "0" and opens OrderActivity with the bean as the "orderBean" extra. On "-5" it sends the user to LoginActivity. Because the variable shares the method's name, each call reads like parseJsonToBean = parseJsonToBean(...), and a reader has to trace back to learn which bean type is in hand.

I'll rename them orderDetailBean and orderBean, matching their types and the existing "orderBean" intent key. Both locals live only inside their own anonymous callbacks, so reusing a name across the two scopes caused no clash. Giving each a distinct name is only for readability. I keep the names close to the types instead of something generic like bean, because a local CommonBean named bean already sits next to the first one.

This is a pure rename, so the null checks, result comparisons, intent extras and branch order all stay exactly as they are. No test should notice a difference. A compile plus a quick pass through both flows — successful detail load, order creation with "0", and the "-5" login redirect — is enough to confirm nothing moved.